Several restart lambdas in the UI layer do not compute the "changed" flags they pass back into composables the same way. Some call a project helper, `ChangedFlags.update`. Others call `ComposeUtils.updateChangedFlags` or `ComposeUtils.changedFlags`. I want every one of these recompose-again paths to use the Compose runtime's own `updateChangedFlags`. Then a restarted composable gets exactly the flags the Compose compiler would produce, and skipping and stability decisions stay correct. Each call site must keep the value it passes today: the forced bit, or the fixed constant.

In this file, `MultiActionLambda.invoke` dispatches on `kind` to one of seven composables: `Caption`, `ActionDialog`, `ItemCard`, `ActionButton`, `ShapedPlaceholder`, `MealRow` and `ImageTile`. Each call passes `ChangedFlags.update(...)` with either `flags` or `changedBits` or-ed with 1, or a bare 1 for kind 5. `ChangedFlags` lives in the `runtime` package next to `ComposerHandle`. It is a separate wrapper around the flag transformation, not the runtime's function. Other lambdas do the same job through `ComposeUtils`, so the same idea is spread across at least two helpers with different names. Any drift between them and the runtime's stable/unstable bit handling probably shows up as a composable that skips when it should not, or recomposes too often.

The clean fix is to call `androidx.compose.runtime.updateChangedFlags` directly. That is what compiler-generated restart code uses. The catch is that it is internal to the runtime module. Calling it therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I put that at the top of every touched file. I could instead keep a wrapper and point it at the runtime. However, that still leaves `ChangedFlags` and `ComposeUtils` as two indirections doing the same thing, and the point is to drop the indirection.

The arguments must not change. `flags or 1` stays `flags or 1`, and `changedBits or 1` stays `changedBits or 1`. Kind 5 still passes the constant 1, and the second `changedBits` argument still goes through untouched for the kinds that take it. The other lambdas keep their constants: 9, 1, 262153, 262209, 65. One site currently calls `ComposeUtils.changedFlags(65)` rather than an "update" variant. I should check that it really meant the same transformation before mapping it to `updateChangedFlags(65)`. After switching, the `runtime.ChangedFlags` and `app.compose3.ComposeUtils` imports go away in the touched files. Whether either helper still has callers in files I haven't converted yet needs a look before anyone considers removing them.

A test should pin down, for each `kind`, the flag value the target composable receives. It must equal `updateChangedFlags` applied to the same input as before, including the forced low bit. A recomposition check is also worth having: restart a scope whose arguments are unchanged and stable, confirm it skips as expected, and confirm a changed argument still triggers recomposition.